The device screens lean on a sale-type helper called isUpgradeRestricted, but the name says less than the helper really means. For a sale type the app does not upgrade, the upgrade state should never hold the user back: an upgrade check only shows its hint, a failed upgrade offers no retry, and unbinding gets no upgrade warning. Reading "restricted" suggests a partial limit, so the checks are easy to misread. The helper should be renamed to isSpecialSaleType, with documentation that says this, and every caller updated. Behaviour must not change.

Today, when an upgrade check result is not status 1, this screen shows the hint toast and returns for any sale type that isUpgradeRestricted reports. For other sale types it does the same when the status is 2 and the device is not in UPGRADE_FAILURE. After a failed upgrade, the retry path loads the cached FirmwareInfo and opens StartUpdateActivity only when the sale type is not restricted. The same test guards the direct jump to the update screen once the remote firmware query returns. The helper itself is just the negation of isSaleTypeSupported. So the problem is not what it computes but what its name says: it marks a category of device, not a degree of limitation. That is why I rename it rather than add a second helper next to it. Two names for one predicate would drift apart.

The body stays !isSaleTypeSupported, so each call site keeps its exact meaning. I only swap the name and rewrite the javadoc to describe what the category means for upgrades. I am not touching the conditions. In this screen, the special-sale-type check inside the status-2 branch can never be true, because the branch before it has already returned for that case. It is redundant, but it is out of scope for a rename.

Every caller has to move with it. DeviceMamboActivity uses the helper in its unbind dialog, its upgrade check, its cached retry path and a later unbind flow. I still need to search the project for any other callers, since a missed one will not compile. A test should pin down that the helper returns true exactly when isSaleTypeSupported is false. Per screen, it should check that a failed upgrade on a special sale type shows the hint and never reaches StartUpdateActivity, while a supported one still retries straight from the cached firmware.